The subscription screen's taps do the wrong things. The "try free" button, the close image, and the privacy and terms links are each wired to the wrong handler, so one tap can close the screen while another starts a purchase. The binding's view fields also carry names (btnClose, btnOther, btnContinue) that don't match the views they hold, which makes this hard to spot. Each view should reach its intended action: try-free buys, close closes, privacy opens privacy, terms opens terms. The field names should describe the views they refer to.

Right now the binding's constructor hands bindings slots 1, 8, 9, 2, 6, 3, 5, 7 and 10 to the base class, and the base class stores them as btnClose, priceCancelText, featuresText, btnOther, tryFreeText, btnContinue, tvTitle, privacyText and termsText. In executeBindings, when dirty bit 2 is set, btnClose gets btnCloseListener, imgClose gets btnYearlyListener, btnOther gets btnOtherListener and btnContinue gets btnContinueListener. In onClick, the four cases call onCloseClick, onOtherClick, onContinueClick and onYearlyClick. So the view in slot 1, which is the try-free button, fires a close, and the close image in slot 4 fires the yearly action. The names hide the problem: "btnClose" reads as correct even though it is not the close control.

The cause is that the field names in the base class and the handler names called in onClick do not fit this screen's views. Only slots 8 and 10 are documented in the constructor comment, as tv_cancel_anytime and tv_yearly_price. I want the fields to follow the real views. The base constructor should take tryFreeButton, priceCancelText, featuresText, privacyText, tryFreeText, termsText, tvTitle, tvUnlockFeatures and tvYearlyPrice, in the same slot order the subclass already passes. The dispatch cases should then call onBuy, onPrivacyClicked, onTermsClicked and onClose.

I could instead rename the listener fields as well (btnCloseListener, btnYearlyListener and so on), or reorder the source ids. I'd rather keep the listener objects and their ids untouched. Only the target views and the called methods change, so the mapping from id to case stays what it was and the change stays easy to check. The leftover listener names are unclear, but they are private and harmless. Keeping the constructor's slot casts unchanged also means mapBindings and sViewsWithIds need no edits.

Edge cases stay as they are. Every case still checks that actions is not null before calling into it. The listeners still read this.actions when clicked, so setting actions later needs no rewiring. Listeners are still attached only when bit 2 is dirty, and invalidateAll in the constructor sets it. The setTag(null) calls must move to the renamed fields. BillingHandlers.BillingActions probably needs onBuy, onPrivacyClicked, onTermsClicked and onClose in place of the old methods. Its implementers, and any code still reading btnClose, btnOther or btnContinue from the binding, need a look and an update.

A test should inflate the binding with a recording fake BillingActions and click each view. tryFreeButton should trigger only onBuy, imgClose only onClose, privacyText only onPrivacyClicked and termsText only onTermsClicked. With actions left null, clicks should do nothing and not throw. It should also confirm that tvYearlyPrice and priceCancelText resolve to the slot-10 and slot-8 views.